When a user switches towns while a news request is still running, the loaded news is saved into the newly selected town rather than the town it was fetched for. That mixes one town's news and categories into another's. News should always be stored with the town it was requested for.

Right now the callback asks ApplicationData.getSelectedTownData() at the moment the response arrives, then calls setNews with the new model and saves. The request body, though, is built from the town and trash areas that were selected when the method was called. If the selection changes while the request is still running, the wrong town's data gets the news. The existing comment even says so outright.

I'll capture the selected town index at request time with getSelectedTownIndex, next to where townData is read. In the callback I'll resolve the town through getTownDataForIndex(townIndex). I look the town up again by index instead of reusing the captured townData reference. That way saveData writes whatever object ApplicationData actually holds at that index, even if the town list was reloaded in the meantime. That guarantee still needs checking, and I also need to see how getTownDataForIndex handles an index that is out of range, for example after a town is removed. The events are still posted after saving. A subscriber that reads the selected town's news may now see nothing new if the selection moved, which is fine. A test should start a request for town A, switch to B before the response arrives, and check that A gets the news and B is unchanged.